The training screens that show exercises grouped (favourites, each group, then ungrouped) have no single shared source for that grouping, so each grouped list has to assemble it on its own. That risks inconsistent order or sections between screens. I want the view model to expose the grouped structure once, kept live as exercises and groups change, so every grouped list shows the same sections in the same order.

The view model already holds `exercises` and `groups` as flows, and there is a comparator, `PrepareHierarchicalDataDisplayOrderComparator`, that defines how exercises are ordered for hierarchical display. Nothing exposes the grouped result itself, so I'd derive it here with `combine` over the two flows and `stateIn` with `SharingStarted.Eagerly` and an empty initial list. That way the value is ready whenever a screen subscribes and recomputes on any change. A small data class pairs a group name (null meaning ungrouped) with its exercises. The name is nullable rather than a sentinel string, so the UI can label the ungrouped section however it likes.

Ordering rules: sort all exercises once with the comparator, then emit a "★FAVORITES" section only when at least one exercise is a favourite. Next comes every group in `displayOrder`. Empty groups are kept, probably so users can still see a group they created. The ungrouped section comes last, and only when it is non-empty. A favourite also appears inside its own group, which is intentional duplication. Exercises whose `group` names a group that no longer exists fall into no section other than favourites, which is worth checking. Tests should pin down the section order, the omission of empty favourites and ungrouped sections, the retention of empty groups, and that the comparator order holds within each section. The existing screens probably still need switching over to this flow.